In the list adapters and a few helpers, local variables are named exactly like their types (for example a variable `Day` of type `Day`), and some names are unclear or left from other uses (`rodo`, `dogovor_name`, `TITLE`, `continueWithMainThread`). This makes the code hard to read, because it is not clear at a glance whether a name means a class or an instance. The naming should follow ordinary Java conventions, with no change in behaviour.

In the days adapter, both `onClick` and `getView` take the current item into a local named `Day`, the same as its class. Later calls such as `Day.getDayNumber()` and `Day.getSpent()` read like static calls. They work only because the local shadows the type name inside those methods. I am renaming the local to `day` and updating each use: the "%d." text, the spent formatting, and the comparison against `Listing.CrvenaGranica`. That comparison stays strictly greater-than, and both branches still set an icon. In `onClick` the fetched item is never used. I leave that alone, because this pass is only about names.

The same pattern shows up in the months, expenses and categories adapters, so I fix those at the same time. That includes the `onDeleteClick` parameter of the interface. The `DialogHelper` parameter, the counter in `Main` and the `YearlyFragment` methods get clearer names as well. Every one of these is a private or local rename, so any remaining use of an old name will fail at compile time. That makes a successful build the main check. A quick look at the rendered rows and the warning icon at the limit should confirm nothing moved.